The theme composable builds its remembered effect from a class that belongs to the search feature, chosen through an unexplained numeric selector. This ties theme code to search internals. The theme code should own its effect, with behaviour unchanged, so search changes cannot affect it.

Today the composable calls composerImpl.changed(stateHolder) and reads rememberedValue. When the value changed or nothing is stored yet, it constructs SearchPageMapper(stateHolder, i, 2), stores it and casts it to Function1 as the effect. The trailing 2 probably picks one branch inside a multi-purpose class. That branch is unclear to a reader, and it is the only reason this file imports from app.search. I could keep the mapper and add a comment, but the coupling would stay.

I'll use a small dedicated Function1 class, CommitKeyEffect, that takes stateHolder and i and does only what branch 2 did. With no new import it probably needs to live in the same package. The remember logic stays as it is: keyed on stateHolder, rebuilt when it changes or when the slot is empty. I still need to check whether branch 2 of SearchPageMapper is used anywhere else before trimming it. A test should confirm that the effect behaves the same as before for a given stateHolder and i. It should also confirm that the effect is reused across recompositions until stateHolder changes.